The double-tap favourite handler in ViewerGestureListener keeps the chosen drawable in a local called i2. That name says nothing about what it holds, and the same code sits in the toolbar favourite action. The name should say that it holds the icon resource for the new favourite state, so readers can follow both paths. Behaviour must not change.

In onDoubleTap, the handler reads whether the current image is a favourite before it toggles it. It does this through favouriteStore.isFavorite on the item at viewPager.getCurrentItem(). It then picks ic_baseline_favorite_border or ic_baseline_favorite into a local, i2, applies it to both favoriteButton and favouriteIcon, and calls toggleFavorite. The comment above explains that the icon reflects the new state, but the name i2 hides that the value is a drawable resource id. ToolbarActionListener has the same block with the same i2. I'll rename it to iconRes in both places so the two paths read alike. The catch variables e4 and e5 in WallpaperAsyncTask become e while I'm tidying.

This is a pure rename. The condition, the order (read status, set icons, then toggle), and the return of super.onDoubleTap all stay the same. I considered pulling the shared icon logic into one helper on the activity, but that changes structure across two files. A rename keeps the review trivial. No new test is needed beyond whatever already checks that a double tap flips the icon and the stored favourite state.